Several methods used by the game canvas have names that do not match what they do. resetPosition loads fighter images. setSlotKind sets a menu item's text. drawUnitsBoard draws a fighter. Readers are misled and have to trace every call. Call sites should read as what actually happens.

Right now GameCanvas calls playerSide.resetPosition and enemySide.resetPosition, each with true and then false, before startRound. It also calls currentScreen.setSlotKind(16 + i, 67 + i * 5) in the menu setup for case 56, and screens[side].drawUnitsBoard(graphics) while painting both sides. From how they are used, these load fighter images, assign item text ids, and draw a fighter. So I am renaming them to loadFighterImages, setItemText and drawFighter. This is a rename only. Argument order and the true-then-false call pattern stay exactly as they are.

The declarations live in other classes, and GameLogic calls the same methods, so every caller has to move together or the build breaks. I am also picking up related misnamings elsewhere: showRetry becomes queueTutorialMoves, requestVerifyEntry becomes requestRateGame, and the MidGame achievement masks are renamed. Since nothing should change in behavior, the best check is a clean compile plus a play-through where fighter sprites, menu labels and achievements all look the same as before.